The Stream activity has leftover clutter: a call to getLayoutInflater() whose result is discarded, a debug log built through a needlessly verbose StringBuilder chain, and a throwaway local that only holds an empty string. The code should be tidied so it reads clearly, with behavior unchanged.

In onCreate, getLayoutInflater() is called and its return value is ignored. That is a plain getter, so the call does nothing useful and can go. In the load-more path, the scroll offset is saved into scrollPositionY so movetocenter can return to it. The value is then logged through new StringBuilder(String.valueOf(...)).append(...).toString(), which is just string concatenation written the long way. After that, a final local c_before_id set to "" is passed to callStreamTab. I'll use ordinary concatenation in the Log.e call and pass "" directly.

This belongs to a wider cleanup across the other screens: redundant reassignments, unused findViewById results, and unnecessary casts are going there too. Nothing here should change observable behavior. The log text, the saved scroll position, and the arguments to callStreamTab all stay identical. A check only needs to confirm that load-more still requests with last_C_Id and an empty before-id, and still restores the scroll offset.